UiRunnable's run method is full of leftovers. Several switch branches declare locals that nothing reads, such as a List taken from StoreHomeActivity.DEFAULT_SECTIONS, a Set from DownloadErrors.KNOWN_MESSAGES, various DEFAULT_MODE ints, and an "enabled" flag. The file also imports classes it no longer uses, including ones tied to the image-save kinds that moved out. This is noise. It draws warnings, misleads readers into thinking these fields matter, and ties the runnable to activities it does not need. Please clean it up, and do the same for the similar runnables and listeners, without changing any behaviour.

Several branches of UiRunnable.run declare a local assigned from some static field: StoreHomeActivity.DEFAULT_SECTIONS in kind 0, AlvaLiaSelectionActivity.DEFAULT_MODE in kind 3, DownloadErrors.KNOWN_MESSAGES in the failure path of kind 4, AppUpdateDownloadService.DEFAULT_MODE in kind 5, and NumberPickHistoryActivity.DEFAULT_MODE in kind 7. None of them is read again. The boolean "enabled" at the top is also never used, unlike file and progressCoerceIn, which the comment says are read later. Kinds 1 and 2 now live in UiRunnableOlderKinds, so the Bitmap and AlvaLiaOptimizationActivity imports serve nothing here. ToastHelper, Intrinsics, List and Set look unused too. I need to confirm each one against the rest of the file before I drop it.

The only risk in deleting a dead read is a side effect. Reading a non-constant static such as a List or Set can force class initialisation, and a static initialiser could do something. Here that class is already loaded or about to be used in every case. Kind 0 casts the payload to StoreHomeActivity and calls onScrollRestored on it. The kind 4 failure path calls DownloadErrors.toUserMessage on the very next line. The int fields are probably compile-time constants that the compiler inlines, so reading them has no effect at run time. Removing the reads should therefore change nothing observable.

I could keep the locals and mark them as suppressed, or turn them into comments. That keeps the misleading coupling and the clutter, so plain removal is the better choice. The comments that explain real behaviour stay as they are. These include the missing null check in kind 0, the latest-load guard in kind 3, and the null scroll view tolerated in kind 7. Only the dead declarations and imports go.

The same pattern shows up elsewhere: DelegatingClickListener, the StoreHomeActivity lambdas, LotteryBackgroundTask, the click runnable with its SelectActivity.MODE_NONE reads, and UiRunnableOlderKinds. These get the same treatment, and their now-unused imports go as well. After that, fields like StoreHomeActivity.DEFAULT_SECTIONS or the various DEFAULT_MODE constants may have no readers left. Whether to delete them still needs a look, because other code may still use them. I'll leave them alone in this pass.

There is little new to test, since behaviour should be identical. A check should pin down that kind 0 still scrolls to arg and then calls onScrollRestored. Kind 3 should still apply only a result whose loadGeneration matches. Kind 4 should still clear UpdateManager.shownDialog and show the install error on failure. Kind 7 should still run its callback when the scroll view is null. A clean build with no unused-import or unused-variable warnings in these files confirms that nothing I removed was still referenced.